Callers that decide whether to show the "new" marker on the settings entry have no shared way to ask if the settings tip was already seen. The long-press guide helpers should answer that question. The marker should show until the user has opened the settings row, then stay hidden.

LongPressGuideUtils already answers several "should this show?" questions from stored state and metadata, such as isLongPressClosed and the vivo long-press consistency flag. It has nothing for the settings tip. The more-menu's settings row records that the tip was seen by writing tip_setting = 1 into the "camerascansettings" preferences through CommonUtils.saveTipShown. A reader therefore has to read that same file and key. If I pick a different file or key, the dot never goes away.

I will add a small check that reads the int with a default of 0 and returns true unless the value is exactly 1. A missing key, meaning a fresh install, then shows the tip. I compare against 1 rather than testing for zero so that only the value the writer actually stores hides the tip. The callers that put the red dot on the row probably need wiring too, and I still need to look at them. A test should confirm three things: true with empty prefs, false after tip_setting = 1, and true for any other stored value.